The prayer activities look up their wake-up buttons and text views with explicit casts on every findViewById call. Those casts are redundant because findViewById is generic, and they add noise and lint warnings. Remove them so the lookups read cleanly.

In Doaa_Estshara, onCreate looks up wakeupButton1 and wakeupButton2 as Button, and wakeupText1 and wakeupText2 as TextView, all by calling findViewById with an explicit cast. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts do nothing and only add noise and lint warnings. Taking them out does not change behaviour. The same view ids are used, the fields keep their declared types, and any wrong view type in a layout would still fail at runtime as before. The media player setup and the highlight spans next to these lookups stay as they are.

The same pattern appears in Doaa_Elhaja and probably in the other prayer activities, so I will clean them all up together to keep them consistent. This depends on the compile SDK being at least API 26, where the generic signature exists. I will confirm that in the build config. No new test is needed. A build plus opening each screen and tapping the wake-up buttons is enough to check it.